The adapters and feed handler compare ItunesUrl types against bare numbers such as 6, 7, 1 and 2, and a reader has to guess what each number means. Replace these magic numbers with named type values so the icon choice and title handling read clearly and stay consistent.

In the search adapter, the constructor sets feedType to 7 so the RSS icon shows until setType chooses another type. getView then picks rss32 for 7 and lv_icon_podcast for 6, and it falls back to lv_icon_podcast for anything else. Nothing at these call sites explains that 7 means a feed and 6 a podcast. The same numbers appear in the recent adapter and in PodcastFeedHandler's title check, and the plain ItunesUrlAdapter uses 1 and 2 for top genre and genre. I want named constants on ItunesUrl (FEED, PODCAST, GENRE, TOP_GENRE) that every caller compares against, instead of a local constant in each adapter.

This is a pure rename, so behaviour must not change. FEED has to equal 7 and PODCAST has to equal 6, and the other three files need the same swap, with their comments reworded. I keep the redundant else branches as they are. A test should pin the constant values and check that the search adapter's default still shows rss32.